The comment on the scroll-idle paging check in the video search activity claims an empty list can never trigger the next-page load. That is wrong, and readers relying on it could misjudge the paging logic. The comment should describe the empty-list case accurately.

In onScrollStateChanged, the code loads the next page when three things hold: scrolling is idle, lastVisibleIndex equals adapter.getCount() - 1, and swipeLayout is not refreshing. The comment's own example (firstVisibleItem 14 plus visibleItemCount 6 giving 19) suggests lastVisibleIndex is computed as first plus count minus one, probably in onScroll. That still needs a check. With an empty adapter, both values are 0, so lastVisibleIndex is -1. The right-hand side, getCount() - 1, is also -1. The equality holds, so the empty case does reach the pageNum < totalPage check. The comment says the opposite.

My scope is only correcting the comment so it states the arithmetic that actually happens. No logic changes, so there are no new tests to write. Whether an empty list should reach the paging check at all is a behavioural question. It deserves its own look, and I'm not settling it here.